The login screen still imports its event bus from a local `eventbus` package, while the rest of the app is moving to the greenrobot EventBus library. This mismatch could break subscription and event delivery. The login page should also have its click listener ready as soon as the page is constructed.

This login page imports EventBus and Subscribe from a bare `eventbus` package. Other screens are switching to the greenrobot `org.greenrobot.eventbus` classes, including BaseScreen, SkipRegistrationPage and CreateAccountScreen. If this page keeps the old imports, its `@Subscribe` handlers for BadgeSelectedEvent, DismissDialogEvent, DownloadErrorEvent and the rest would probably not be found by the bus that posts those events. It has to move with the others. Only the imports change. The annotations and the getDefault calls keep the same names, so the method bodies should compile as they are. I still need to check that no priority or threadMode arguments depend on old-only types.

`loginClickListener` is currently declared with no value. I want to set it at the field to `new PageActionClickListener(this, 2)`, the same way SkipRegistrationPage sets its create-account listener at declaration. Then the listener exists before any view binding, instead of depending on code that runs later. The `2` is presumably the action code for login. I still need to check that the constructor or setup code doesn't also assign it, so there are no two instances. A test should confirm that tapping the login button triggers login and that posted events still reach this page's handlers.